The heart-rate calibration test misbehaves in three ways. After a failure it keeps counting down. After the RECOVER phase it jumps to EASY with a 240 s countdown instead of returning to the start. The start/stop reset leaves old heart-rate averaging data behind. Each run should start cleanly, and a failure should fully halt the test.

In the poll tick, when the test fails, the code speaks the failed message, calls onTestFailed and stops pollTimer. It then falls through and decrements phaseSecondsRemaining, so the rest of that tick still runs against a test that is over. Returning right after pollTimer.stop() ends the tick there. In the RECOVER case the state is set to TestState.EASY, so the countdown reset that follows gives 240 s. The intent is for a finished run to go back to the start, so I set it to RESTING. Per the comment, that resets the countdown to RESTING's 120 s. The bpm lookups from phaseResults still run as before.

The start/stop click handler logs "resetHeartrateData" but never clears the running average, so the first phase of a new run mixes in old samples. I zero sampleCount and heartRateSum before refreshView(). Tests should check three things: no decrement after a failure, RESTING and 120 s after RECOVER, and fresh averages after a restart.